The loading view in BackgroundFrameLayout looks up its three gear images by ids that no longer match the loading layout, which now names them iv_gear_01 to iv_gear_03. The spinner should keep working: each gear must still be found and start its rotation animation when loading shows.

Right now the loading view is built by inflating the loading layout. Then gear1Anim, gear2Anim and gear3Anim are loaded from R.anim, and each is started on the ImageView found with R.id.gear1, gear2 and gear3. The gear ImageViews in the layout probably now carry the iv_gear_01/02/03 ids, in line with the iv_ prefix naming convention. If so, the old R.id names either fail to compile or resolve to nothing, and findViewById gives null. Calling startAnimation on that null throws when loading is shown.

The fix is to point the three lookups at the new ids. Each animation keeps its own gear, so gear1Anim still goes on the first gear and so on. I'm not adding null-safe calls to hide a mismatch, because a missing view should fail loudly. I still need to check whether any other code or layout references the old gear ids. A test should inflate the loading view and confirm each of the three ImageViews exists and has its animation set.